The Mine screen test reads awkwardly. It refers to fully qualified class names inline (the framework Fragment type and Robolectric's toast shadow) instead of importing them. It also asserts the stored user's full mobile number on the main screen, which is not part of what the Mine tab shows. The wanted outcome is a test that imports what it uses and checks only what the Mine tab itself displays: the masked account name, integral amount, collection count and hot-line behaviour. That keeps it readable and consistent with the neighbouring screen tests being tidied alongside it.

Right now MineFragmentTest spells out android.app.Fragment in the loop that finds the MineFragment tab in openSettings. It also spells out org.robolectric.shadows.ShadowToast twice, once before submitting the reset-password form and once before authorizing. Every other class in the file is imported, so these inline names stand out for no reason. I'll import Fragment and ShadowToast and use the short names. Nothing else in those helpers changes: they still clear started activities, press the navigation bar's right button, reset the toast shadow and wait on toast() or the authorization check.

The first test also asserts that MikaAuthorization.getUserInfo(main).getMobile() equals "13800138000". That assertion is about stored authorization state, not about the Mine tab. The tab's own view of the account is already pinned by the "138****8000" check on tv_account_name. The profile test is dropping its wait on getMobile() in favour of waiting on the photo path. So checking the stored mobile here probably adds nothing the UI assertions don't already cover, and I'll remove it instead of moving it elsewhere.

After the change the test should still pin the masked name, "500.00" integral, "2" collections, and the dial intent fired by the hot-line row. I need to make sure the new Fragment import doesn't clash with any support-library Fragment used in the file. getFragmentManager() returns framework fragments, so android.app.Fragment is the right type. Behaviour should otherwise be identical, so running the suite should be enough to confirm that.